The owner order card resolves its status badge title and its next-status button from the raw status code with OrderStatusCompanion.fromKey. Both should use the bill-status lookup instead, BillStatusCompanion.fromCode and its label, so the card matches how order rows read the raw status code.

In AiCallSessionContent the card takes order.status, passes it through OrderStatusCompanion.fromKey, and uses .title as the badge text for Widgets.statusBadge, drawn with statusColor and statusBackground. When nextStatus is non-null and not blank, it resolves that string the same way into an OrderStatus for the button. The row's status is described as a raw code, so I switch both places to BillStatusCompanion.fromCode. The badge then reads .label, and the button holds a BillStatus.

The click handler for the next-status button (StatusClick) carries a BillStatus and hands it to the card's StatusAction. So the local `next` has to be that type, and the handler's parameter type probably needs a look. I leave the blank and null guard on nextStatus unchanged. Tests should pin two things: for a known code, the badge shows BillStatus's label, and a click passes the matching BillStatus to the handler. I should also check how fromCode handles an unknown code.